Two display bugs, both in the reader's pop-up windows. First, an image dialog can open already enlarged. If the user then long-presses the image to go back to normal size, the image comes back with no usable size instead of the layout's size. Second, a note window with row spacing set and several rows places the first row too far left. Later rows then fall off the window's left edge. Each image should come back to its proper size, and every note row should stay visible inside the window.

In ImageDialog, changeSize saves the current size when going from normal to enlarged, so the next toggle can restore it. It reads that size from image.getWidth() and image.getHeight(). Those values are only valid after layout. When the dialog is built with the enlarge flag set, the first toggle probably runs before any layout, so orgwidth and orgheight come out as zero. Shrinking back then restores a zero-sized view. I will read image.getLayoutParams().width and height instead. Those hold the size set from the page layout before layout happens. I should check that the constructor always gives the image explicit layout params, and not wrap_content or match_parent. If it does, the negative values would break the later scaling. I will also update the comment so it says why the layout params are used.

In SimpleVTextView, the comment already says each later row moves left by fontSpacingM plus rowspace. But the starting x is computed as (rowCount − 1) × fontSpacingM with no rowspace. The view is sized for the spaced rows, so with rowspace above zero the rows are drawn too far left. The last ones land at negative x. I will add rowspace to the starting x so it matches the per-row step. Changing the step instead would contradict the comment and the measured width.

For tests, the image test opens an ImageDialog in enlarged mode, long-clicks the image, lets the looper idle, and checks that the image has a positive width and height. For the note rows, I will build a SimpleVTextView with five short rows using a PageLayout that has nonzero row spacing. I will draw it to a bitmap and count the vertical bands of non-background pixels. There should be exactly five, one per row. That count only works if the spacing leaves a background gap between rows and no row is clipped.